The VelleDexPresenter constructor and VelleDexPresenterFactory.create name their first two parameters `id` and `feedId`. The long is really the feed id and the String is a uuid, so `feedId` on the String misleads callers. The parameters should be named for what they hold, with no change in behaviour.

Today the protected VelleDexPresenter constructor takes (long id, String feedId, …) and passes both straight to the DevicePresenter super constructor. VelleDexPresenterFactory.create has the same signature and forwards every argument unchanged. The long is the feed's numeric id and the String is a uuid. Naming the String `feedId` invites callers to pass the wrong value, and nothing stops them as long as that value is also a String. I'm renaming the pair to (long feedId, String uuid) in both places and keeping the order and types, so the bytecode signatures stay the same.

Reordering the parameters or adding a typed wrapper would ripple through every caller and the superclass for no gain, so I'm not doing that. DevicePresenter's own parameter names probably should match too; that still needs a look, but this change doesn't depend on it. Since the behaviour doesn't change, the useful check is that create passes feedId and uuid through to the super constructor in the same positions as before.